The screen for setting a report's location builds its fragment transactions with short, unclear calls (p(), t(), g(), h(), f1()) and a LocationFragment.newModifyInstance factory. These do not match the documented FragmentManager and FragmentTransaction API, so the screen is hard to read and may not build. It should use the standard fragment API and keep the same behaviour: fade transitions, back-stack handling for the picture step, and no duplicate fragments when the activity is recreated.

Today the activity looks up LocationFragment by the "select_lokasi" tag. If none is found, it builds one through newModifyInstance(reportParam, true) or newInstance(reportParam), depending on modifyLokasi, then replaces the container with a fade transition and commits. The picture step does the same with CaptureImageFragment under "pilih_gambar" and also adds the transaction to the back stack, and onCaptureSkipped pops it. The calls map one to one: p() to beginTransaction, t() to setTransition, g(null) to addToBackStack(null), h() to commit, and f1() to popBackStack. I keep that mapping exactly and do not switch to commitNow or commitAllowingStateLoss, because this work is about readability and matching the library, not changing timing. The modify path moves to a two-argument newInstance(reportParam, true). I still need to confirm LocationFragment declares that overload and that it sets the same modify state newModifyInstance did.

The tags stay as they are. The null check on findFragmentByTag is what stops a second copy on recreation, so the lookup tag and the transaction tag must still match. The other activities need the same renames, including k0 to findFragmentByTag and q to replace. A test should check three things: recreating the activity leaves exactly one "select_lokasi" fragment, skipping capture returns to the location fragment, and the modify flag reaches LocationFragment.